In mission 4, section 2, pressing the switch does not swap the right blocks. Its timers act on sprites 4, 5 and 6, so sprite 3 never changes and sprite 6 is driven wrongly. The visible blocks should match the cells the switch blocks or frees.

In the branch where the switch's counter is 0, the code sets counter to 16, disables the switch, sets waitTimer to 0 on sprites 4 and 5 and to 32 on sprite 6, locks the player and calls unblockCells. The other branch does the reverse and calls blockCells. When section 2 loads, sprite 3 has width 0 and sprite 5 has width 32, so the switch's blocks are probably sprites 3 to 5. The indices look shifted up by one. The fix is to shift them down by one. Sprites 3 and 4 then share one timer value and sprite 5 gets the other, in both branches. Nothing else in the handler changes: not the counter values, not the player lock, not the block and unblock calls. I still need to check that the blockCells and unblockCells cells match sprites 3 to 5.

A key-driven test in MicroEmulator should pin this down. It loads section 2, checks sprite 3 at width 0 and sprite 5 at width 32, places the player by the switch, and presses it facing left and facing right. It then checks that the same blocks swap each time. The player-holding helper moves into the emulator support class so this test can share it.